Callers of IssueResponse, such as the issue list adapter and the local-issues presenter, need shorter names for its readable, already-purchased and active flags, plus Java-style setters for the readable flag and the sub-issues. Today only the `is`-prefixed properties exist, so those callers cannot use the shorter names.

IssueResponse stores its flags as `isReadable`, `isAlreadyPurchased` and `isActive`, and also holds a nullable `subIssues` list. The adapter and presenter are moving to the names `readable`, `alreadyPurchased` and `active`, and some callers want method-style `setReadable` and `setSubIssues`. I add delegating properties that read and write the existing backing fields, so there is still only one stored value per flag. Renaming the fields instead would break the parceling and whatever else still reads the `is` names. The same pattern is probably needed on TopArticlesResponse, Bookmark and Issue.

The hard part is JVM signature clashes. A Kotlin property `isReadable` already compiles to a setter named `setReadable(boolean)`, and the new `readable` property would produce the same setter, as would an explicit `setReadable` function. Giving each its own @JvmName (`setReadableCall`, `setReadableAlias`) avoids that. `setSubIssues` gets `setSubIssuesCall` for the same reason. A test should set each alias and then check that the `is` property reports the same value, and the reverse.